Across the mod, overridden methods and local variables carry meaningless names such as _setstack, par1ItemStack, e and f, and f1 through f4. This makes the code hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

In the drone right-click procedure, once the drone is linked, a one-count StickoffItem stack replaces the stick in the living entity's main hand. For server players, the inventory is then marked as changed. The local holding that stack is called _setstack, which says nothing about what it holds. Naming it stickoff matches the comment above it and makes the swap obvious. The constructor, the explicit count call, the func_184611_a call with Hand.MAIN_HAND, and the ServerPlayerEntity check all stay exactly as they are.

This is a pure rename of a local, so there is no edge case and no caller to update. The same clean-up runs through the model, item, feature and dimension classes. There, override parameters get names like limbSwing, worldTime and spawnHostileMobs, and their signatures stay the same, so the overrides still bind. The locals in func_76563_a keep their names; only the parameters are renamed. A test only needs to confirm that right-clicking still leaves a single stickoff in the main hand.